MainActivity no longer lines up with the classes and methods it depends on. It calls the video player through unclear short names (`Jzvd.s_()` and `Jzvd.t_()`). It starts customer service through a utility the project is moving away from. It calls `ApiManager` methods under names that do not match what `ApiManager` now offers for the app icon index and the push alias. MainActivity should compile against the current APIs and behave exactly as it does today:

- stop video on tab switch and on pause;
- let the back key leave fullscreen first;
- start chat only when logged in;
- keep the icon and alias calls working.

Today MainActivity does five things through these calls:
- It calls `CustomerServiceUtils.initCustomerService()` inside the logged-in branch, guarded by `f_2.b(headTokenValue)`, ahead of push and service setup.
- It fetches the icon index through `ApiManager.getIconIndex`.
- It registers the push alias with `ApiManager.setAliasPush` right after `PushHelper.startPush()`.
- It calls `Jzvd.s_()` on tab selection and in `onPause`.
- It checks `Jzvd.t_()` at the top of `onBackPressed`.

The short Jzvd names are unclear, and the player almost certainly exposes them as `releaseAllVideos()` and `backPress()`. The same mismatch appears elsewhere: other screens call `FlexboxLayoutManager` and `OnTabSelectListener` methods as `d`/`e` and `a`/`b`. This screen is one piece of a wider alignment with the real API names.

I'm replacing each call with its counterpart and keeping the surrounding logic intact:
- Customer service now starts through `ChatServiceManager.init()`, imported from `service`, in the same spot inside the token check.
- The icon fetch goes through `getAppIconCallback`.
- The alias registration goes through `changeAlias`, still with `aliasData` and the same callback.
- Video release and back handling use `releaseAllVideos()` and `backPress()`.

I'm not adding wrapper methods in this class to hide the old names. That would keep the unclear names alive and diverge from the other screens, which call the player directly.

Ordering and edge cases need to stay put:
- In `onBackPressed`, `backPress()` must still be checked before the null check on `mBottomBar`, so fullscreen video swallows the back key first.
- On tab selection, video release still happens before the `mBottomBar` null return.
- The logged-out branch still resets the badges and must not start chat.

The log text "setAliasPush success" stays as it is. I should still confirm that `changeAlias` and `getAppIconCallback` take the same arguments and call the same endpoints as the old methods. The `ApiManager` names in ProductSearchFragment (`getSiteInfo`, `submitFormData`) read oddly for what they do and deserve a look too.

Tests should pin down five behaviours:
- Pressing back while a video is fullscreen exits fullscreen without finishing the activity.
- Switching tabs or pausing stops playback.
- Chat init runs only with a valid token.
- The icon index still loads.
- The alias call still fires after push starts.